Several fields on SettingFragment have names that don't match what they hold. pendingCount is the avatar-upload retry counter, userStatus holds the "_balance" string, and verifyStatus holds paypassword_status. Please rename them so that readers of the upload retry, adapter and user-info code aren't misled.

Right now UploadRetryRunnable reads and bumps task.settingFragment.pendingCount. While it is below 3, it increments the counter and starts a new AvatarUploadTask with tempImageFile. Otherwise it resets the counter to 0 and shows a failure toast. "Pending" suggests a queue size, but this is a retry counter kept on the fragment across tasks. It also sits next to pendingAction, which makes the two look related. The same mismatch shows up elsewhere. SettingAdapter renders userStatus as the balance, and SettingUserInfoHandler stores paypassword_status in verifyStatus and later tests it against 1 for the password icon.

I'm doing a pure rename to retryCount, balance and payPasswordStatus rather than adding comments, because the comments already have to explain the misleading names. Behaviour must not change. The bound stays below 3, the reset-to-0 branch and the toast stay, and every reader and writer in the fragment, adapter, handler and this runnable must be updated together. Other code may still reference the old names and needs a look. There is no logic to test beyond a successful build. An existing retry test, if any, should still see three retries followed by a reset and the toast.